Animated selection in the Carousel lands in the wrong place when the carousel isn't resting exactly on the currently selected item, for example mid-fling or after a partial drag. Animating to a position should always end precisely on that item by the shortest way round.

Today the animated branch works out how far to rotate from the difference between mSelectedPosition and the target position. It wraps that step count into roughly half the item count and then starts the fling with steps * 360 / count. This assumes the current angle matches the selected item exactly. Whenever mRotation sits between items, the offset is never corrected, so the carousel stops off-slot. The integer division also drops the fraction when 360 doesn't divide evenly by count.

I'll compute the distance from the actual angle instead. The target angle is -position * 360f / count. I take the difference from mRotation modulo 360f, then fold anything above 180 or below -180 back into range so the carousel turns the short way. The result goes to startUsingDistance, rounded, and a zero distance skips the animation. A test should start from fractional rotations, targets on either side of the wrap-around, and counts that don't divide 360, and check that it ends on the target item.